The hand-written Moshi adapters in the API model package pull in assorted wrapper packages (JsonWriter2, JsonTypes, NoAnnotations and similar) in place of Moshi's own classes. These packages are scattered under different names across files, so each adapter depends on a different shim. The adapters should build against Moshi's real API alone, so that they compile, override correctly and are easy to maintain.

In ImpressionsBySourceResponseJsonAdapter the class extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, however, takes a jsonio.JsonWriter2. The list adapter is built with jsonio.JsonTypes.newParameterizedType and collections.NoAnnotations.instance. Every sibling adapter has the same split, each through a different package: jsonsupport, json, jsonkit, jsoninternal, jsonutil. For toJson to override the abstract method, it has to take com.squareup.moshi.JsonWriter. The type construction belongs in com.squareup.moshi.Types. So I point the imports at Moshi, and I pass emptySet() for the annotations, as the other adapters already do, instead of a singleton from a separate package. I could keep the shim packages and make them aliases, but that leaves one indirection per file for no gain.

Other adapters also use constructor-marker helpers. For those I switch to com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. That is the internal API Moshi codegen relies on. Field names, options and the null-check message in toJson stay as they are, so behaviour should not change. A round-trip test for each adapter should check this: "value" maps to a list of ImpressionsBySourceData, a missing key gives a null value, and passing null to toJson still throws NullPointerException. After the change I should search for any remaining imports of the old packages.